The chat SDK's main entry object still lacks a public way to connect a user. An app has to reach into internal objects to start a session, so there is no simple, supported connect call on SendbirdChat. We want a public `connect` that takes a user id, an optional access token and a handler. The handler should learn the connected user or the error. The call should reach the host configured at init, and it should clear a local cache left by a different user before the new session. The entry object should also stop depending on the caching layer being retired.

Today SendbirdChat offers init, database deletion and preference setup, but nothing that starts a session. The connect logic sits in AuthClient. That method's parameters are non-null `host` and `domain`, plus a `QueryParams` that it wraps in a `StateCallback`. Neither shape is something an app can build. So I want a thin public `connect(userId, accessToken, handler)` here. It reads the current instance through `getInstance(useMemberVariable = true)`, casts `instance.config.config` to `InitParams`, and forwards to `instance.config.authClient.connect`. To make that workable, AuthClient's `host` and `domain` become nullable. Its third-party-shaped `queryParams` becomes a plain `() -> Unit` callback that runs when stale cached data has to go.

I pass `params.apiHost` as the host and null as the domain. The doc comment says a missing apiHost falls back to the app id's host, but I still need to confirm AuthClient actually resolves null that way. A null access token becomes an empty string, because AuthClient still takes a non-null token. For the connect id I use `System.nanoTime()` as a string, so this connect's log lines can be told apart the same way reconnects are tagged. The cleanup callback is `{ instance.logout() }`. I hand over a lambda rather than a prebuilt state object so AuthClient decides when a previous user's cache must be dropped. This probably happens only when the cached user differs from `userId`, which I should verify in AuthClient.

The same file still touches the caching layer being removed, so those spots move to the replacements. The "same init" log reads `databaseLazy.value.opened` instead of `cacheConfigHolder.isOpened`. The database-deletion path used to set `cacheType = CacheMode.DB_ONLY` and call `cacheConfigHolder.clearAll()`. It now calls `stopLocalCachingJobs2(CacheMode.DB_ONLY)` and `databaseLazy.value.close2()`, so running caching jobs stop before the database closes. The preference setup touches `config.cachedSession` instead of `config.cacheManager.session`, and it still does so before `markReady()`. `CacheThread().start()` in init goes away. A plain thread that warms up `ConscryptInitializer.instance()` takes its place, so the `worker.CacheThread` import goes too. I also import `CancellationHandler` as `AuthHandler` to match AuthClient's naming.

Tests should pin down the following:
- `connect` forwards the init params' apiHost and a null domain.
- A null token arrives as an empty string.
- The handler gets the result.
- The supplied callback logs the instance out when a different user's cache is present.
- Deleting the database closes it after stopping caching jobs.
- Preferences are still marked ready only after the app id and session are written.